The split-colour drawable misbehaves after it has once shown its "参数值错误" error box. The left area stays white permanently even after valid offsets are set. The canvas is left shifted after the error text is drawn, so later drawing lands in the wrong place. In the normal case, both triangular regions begin at the canvas origin instead of the drawable's bounds. These regions should match the rect, and the error state should leave no trace once the values are fixed.

When topOffset or bottomOffset exceeds rect.bottom, draw sets leftPaint to Color.WHITE to fill the box and never sets it back. Every later draw then fills the left region white, even after valid values arrive. The same branch calls canvas.translate without a save, so when draw returns the canvas it was given is still offset. Whatever draws next on that canvas shifts too. I'll put the colour back from builder.leftColor right after the white fill. I'll wrap the translate and layout.draw in canvas.save and canvas.restore. A separate white Paint would also work, but resetting the field keeps the change small and reuses the existing paint.

The normal path has a separate bug. Both leftPath and rightPath begin with lineTo on a fresh Path. A fresh Path's current point is (0,0), so each shape gets an extra vertex at the canvas corner. If rect.left or rect.top is not zero, the fill spills outside the bounds. Switching the first call to moveTo on each path starts the outline at rect.left. I'm changing nothing else in the geometry: the left area stays above the split line and the right area below.

Edge cases: offsets exactly equal to rect.bottom still take the normal path, since the check is strictly greater than. The restore must run before the early return. A test should do three things. First, draw with invalid offsets, then with valid ones, and check the left region has leftColor, not white. Second, check the canvas save count and matrix are unchanged after an error draw. Third, with a non-zero bounds origin, check no pixels outside the rect are painted.